The text-color button handler in SideActivity, along with sibling listeners, passes raw integers like 0 and 4 to Toast and view-visibility calls. A reader has to decode these numbers. Use the named Android constants instead so the toggle logic is readable, with no change in behavior.

Right now the click listener for the text color button shows a toast with a duration of 0 when textView is null. Otherwise it compares textcolorscrollview.getVisibility() against 4. If they match, it highlights textcolor and textcolor_text and sets visibility to 0. If not, it sets visibility to 4. Those numbers are Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE. I'll swap in the named constants, which compile to the same values, so runtime behavior does not change. One edge case stays as it is: the else branch runs for any state other than INVISIBLE, which includes GONE.

The same literals show up in the text-size, shadow, font, flip and texture listeners. I'll convert all of them the same way so the code stays consistent. In the flip handler I'll also drop the Boolean.valueOf/booleanValue boxing. Since this is only a rename of constants, a test just needs to confirm that the toggle still flips textcolorscrollview between visible and invisible and that the toast still appears when there is no text.